The player activity's helper that reads the ad preference from the launch bundle is named as if it returns whether to show ads. It actually returns whether to skip them. This misleads readers and invites inverted-logic bugs when the value is passed to the presenter. The helper's name should match what it returns.

The helper reads `KEY_SHOW_ADS` from the bundle under `KEY_BUNDLE`. It returns true when the bundle is missing or when the stored flag is false, so what it yields is a skip flag. Its comment already says the presenter takes the skip flag. Its name, `extractShowAdsFromBundle`, says the opposite. At the call site in `presenter.setupModel` it looks like a show-ads value goes into what is probably a skip-ads parameter. A reader could "fix" that by negating it and break ad handling.

I'd rather rename the method than change what it returns. The presenter wants the skip flag, and flipping both sides would touch the presenter's contract for no gain. The method is private, so its call in the setup path is probably the only one, but I'll search to confirm. Behaviour doesn't change. A missing bundle still means skip.